The coroutine state-machine classes such as DatabaseContinuation2 extend an opaque base, lb2, and override an unclear method, s, taking kb2. They should use the standard Kotlin coroutine continuation base and signature so readers and tooling can recognise them.

DatabaseContinuation2 stores the resumed value in result, sets the sign bit of label, and re-enters collectEntries. The saved fields are database, results and items. Its superclass, lb2, and the constructor parameter type, kb2, have unclear names. So does the overridden s(Object). From the shape, lb2 is probably the JVM ContinuationImpl, kb2 is probably Continuation, and s is probably invokeSuspend. I'll switch to ContinuationImpl, take a Continuation, and override invokeSuspend, importing Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal.

The field layout and the body of invokeSuspend stay the same. Sibling continuations need the same change, and some currently extend Continuation2 or take lb2 or Continuation2 instead of kb2. ScopedContinuation wrongly overrides resumeWith and must move to invokeSuspend too. Callers that build these objects still need a look, since their argument types must match Continuation. A test should resume a suspended collectEntries and check that it continues from the saved label instead of restarting.